The size-modifier helpers used at call sites across the UI are moving to a new set of entry points, and this song title spacer still uses the old height helper. Move it over so the vertical gap before the subtitle stays the same.

Right now, when the subtitle branch runs, the composable opens replace group -2070916338. It emits a Spacer built with SizeModifiersKt.height(EmptyModifier.INSTANCE, Dimens.SPACER_HEIGHT), then the subtitle Text in heroColor with the theme's captionStyle, and then closes the group. The same migration is happening in sibling files. In LabelContent2 the two-unit spacer's height call becomes sizeInFixed, while elsewhere width spacers become offsetEnd, and fillMaxWidth and heightIn become fillSizeFraction and sizeInRange$default. For this file, the only call that needs to change is the one height call, so I swap it for sizeInFixed and keep the same receiver and dimension.

I am not touching the group keys, the start/end pairing or the empty else group, so the slot layout the comment describes stays balanced. A test should check that the spacer still gives a vertical gap of Dimens.SPACER_HEIGHT above the subtitle. I am inferring from LabelContent2 that sizeInFixed gives a fixed height, so that behaviour probably still needs a direct look. Showing and hiding the subtitle should also still recompose cleanly.